The auto-looping ad banner pager crashes when its contents are cleared before any adapter has been attached. Clearing an empty pager should do nothing harmful. The pager should also respond to touch correctly from the moment it is created, without waiting for later setup.

The clearing method removes all views from mViewPager and mBottomLiner and then calls mAdapter.notifyDataSetChanged() without checking the adapter. mAdapter is probably only assigned once setPagerAdapter runs. If a caller clears the banner first, for example on a refresh before data arrives, this throws a NullPointerException. I'll guard the notify call with a null check and leave the view removal as it is. Removing children from empty containers is harmless. Creating a placeholder adapter up front would also work, but it adds state for no real benefit.

Separately, isTouch defaults to false today. I'll initialize it to true so the pager starts in the touch-enabled state. I still need to check how isTouch is read in the touch handling code to confirm that this default matches the intended behavior. A test should clear a freshly constructed pager without setting an adapter and expect no exception.